When this custom seek bar is built in code rather than inflated from XML, it does not get the defaults it gets from a layout that sets no attributes. Its background, track and divider colors, divider count, min, max and starting progress are never set, so the bar can draw with missing colors and an unusable range. The bar should behave the same either way: created without attributes, it should take the same defaults as an XML instance that sets none. That keeps it usable from code without extra setup.

Right now the constructor path reads everything from R.styleable.CustomSeekBar only inside an `attrs != null` check. When attrs is null, backgroundColor, trackColor, dividerColor, dividerCount, minValue, maxValue and progress are never assigned there. They keep whatever their field declarations give them, which is probably zero unless they are initialized elsewhere; I still need to check the declarations. A maxValue equal to minValue, or fully transparent colors, would break drawing or any progress-to-position math.

The cleanest fix is to drop the null check and always call obtainStyledAttributes. Android accepts a null AttributeSet there and returns a TypedArray with no values set, so every getColor, getInt and getFloat call falls back to the default already written next to it. The defaults then live in exactly one place. I could add an else branch or field initializers instead, but that repeats the defaults, 100 for max, 50f for progress and the resource colors, and the two copies could drift apart. Because defStyleAttr and defStyleRes stay 0, no theme style is applied in either case, so behavior with real attrs does not change. I'll leave a short comment saying that a view created in code takes every default.

Other places probably need a look too. Any constructor overload, or any code that builds the bar and then sets values, may have worked around the missing defaults and can now be simplified. A test should create the view with only a Context and check that the colors match the default resources, dividerCount is 0, min is 0, max is 100 and progress is 50. It should also check that a view inflated from XML with explicit attributes still picks them up.